The public builder methods in CustomerMutations each assign the result of Storefront.mutation to a local variable called query, then return that variable on the next line. The local adds nothing: it has no name worth keeping, no extra logic, and no debugging role. It is just noise repeated in every method. The same pattern shows up in CheckoutMutations. I want these methods to return the built mutation directly, so each one reads as a single expression. The cleanup must change nothing for callers: same signatures, same argument ordering, and the same directive lists forwarded.

Right now every public builder in CustomerMutations does the same two things. It calls Storefront.mutation, either with only a lambda or with a directives list cast to raw List plus a lambda. It stores the returned Storefront.MutationQuery in a local named query and then returns query. This is true of registration, passwordResetMutation, login, addressMessageMutation, addressUpdateMutation, emailMessageMutation, tagMutation, customerLookupMutation, tokenMutation, customerUpdateMutation, customerByEmailMutation and customerListMutation. The local is never read for anything except that return, so it is pure ceremony.

There is no behavioural cause here, only readability. The temporary splits one idea over two lines. It also hides what the methods are really for, which is to pick the right argument order when handing values to the private apply helpers. Several javadoc comments call out that order, for example (address, token) going in while token goes first into applyAddressMessage. With the temporary gone, the reordering inside the lambda becomes the only thing on the line, and that is exactly what a reader needs to check against those comments.

The only other shape the code suggests is switching to method references, but that does not fit. Each lambda captures extra arguments besides root, and applyTagMutation(code, id, root) even swaps their order. A method reference cannot express that. So I keep the lambdas exactly as they are and just return the call expression.

For edge cases, I need to keep the statements that come before the return. In the registration builder, the customer object is set up (setLastName and the rest) before the mutation call. In the login builder, the Storefront.CustomerAccessTokenCreateInput is constructed first. The comments there say the lambda reads that one captured instance, and that still holds, because the captured variables stay effectively final locals. The raw (List) casts on the directives overloads stay as they are. They may well produce unchecked warnings, but changing them is out of scope, and removing them could change which overload of Storefront.mutation is picked. In customerListMutation the two lists need care: list goes to applyCustomerList and directives goes to Storefront.mutation. Inlining must not swap them.

Beyond this file, CheckoutMutations has the same pattern in checkoutMutation and inputsMutation, so I make the same edit there to keep the two classes consistent. Other builder classes in the project probably follow this style too. Those still need a look, but I won't touch them without checking them first.

Since nothing observable changes, tests should pin down equivalence rather than anything new. For a sample of builders, especially the ones that reorder arguments (addressUpdateMutation, tagMutation, tokenMutation) and the ones that forward directives (emailMessageMutation, customerListMutation), a test should compare the serialized query string against a known expected value. It should also confirm that the directives list passed in shows up in the output. That guards against an argument slipping during the edit.